The intro screens (BFMain, BSMain, BTMain and the related FFMAin, SsMain_, TtMaint and FtFtMain screens) are padded with throwaway locals. Examples are a `rootView` or `v` variable used once, a `handler` used once, and an `intent` used once, plus explicit `Runnable` wrappers. This makes a simple flow harder to read. I want them tidied so the code reads directly, with behaviour left exactly as it is.

In BFMain, `onCreate` stores `window.decorView.rootView` in a local only to pass it straight to `adtoInApp.ShowNativeAds`. The `onGo` callback of the interstitial builds a `Handler` into a local and then calls `postDelayed` on it with the 180 ms start of BSMain. Neither local is used again. Inlining both keeps the same expression, the same argument and the same evaluation order. So the native ad still gets the whole decor root view, and BSMain still opens 180 ms after `onGo`, with this screen left on the back stack. The no-argument `Handler()` constructor stays as it is. Replacing it with a looper-bound one would be a behaviour and API decision, not a tidy-up.

The sibling screens have the same pattern and get the same treatment. In FFMAin and FtFtMain, `Runnable {}` becomes a bare lambda, which produces the same SAM conversion. There is no logic to test. A quick manual pass through the next and previous buttons should confirm that the navigation targets and delays are unchanged.